The periodic cleanup task is hard to read because its local arrays have placeholder names (tmpGList, tmpArr1, tmpArr2, tmpArr3, sList) that say nothing about their contents or purpose. Someone maintaining it has to trace each loop to learn whether an array holds groups or sites, and why the site list is fetched three times. I want names that state what each array is for, so the reset, save, status-record and restore passes read clearly. This belongs with the wider naming cleanup in the notice and friend-action code, and behaviour must not change at all.

The cleanup task gets the groups from ChatApp.getGroupManager() and, for each one, calls getSites() three separate times. The first pass resets every site. The second flushes, closes and saves only the named sites. The third, run only when the status policy tracks offline, builds a StatusRecord for each named site. On the periodic-reset run it fetches the groups again and calls GroupManager.restoreState on each. The arrays behind these loops are named tmpGList, tmpArr1, tmpArr2, tmpArr3 and sList, so nothing in the code tells you which pass a loop belongs to. That is the whole problem: the logic is fine, the names are not.

I am renaming the arrays for their role: groups, sitesToReset, sitesToSave, sitesToRecord and groupsToRestore. The code invites a tidier option, reading getSites() once and reusing that array in all three passes. I am not doing that. The comment says each pass reads the site list again, and resetting or saving a site could plausibly change what getSites() returns, so sharing one array might alter behaviour. Separate, role-named arrays keep the re-reads and make it plain that they are deliberate. I am also leaving the Group loop variable named session and not touching the odd indentation, so the change stays narrow and easy to review.

Nothing outside this file depends on these locals. The matching renames elsewhere (routeMessage and sendOrQueue parameters, the LoginContinuationHandler constructor, and the friend-action handler's user and friend names) are part of the same naming pass and keep the values going to each call the same. Because this is a pure rename, any existing test of the task should pass unchanged. If a test is added, it should check the order and coverage: every site is reset before any is saved, only named sites are flushed, closed and saved in that order, status records are written only when offline tracking is on, and restoreState is called for every group on the periodic-reset run.